The driver screen's composable body treats the value returned by the composer's `currentDensity()` as a `Density`. That call actually hands back the composition-local map for the current position. This mismatch leaves the driver screen inconsistent with the rest of the UI code and likely stops it from compiling cleanly against the current composer API.

Every row and column block in the driver screen should hold that value under its real type, so the screen builds and its layout nodes receive the locals they expect. The rendered rows and label/value columns must stay exactly as they are now.

The driver screen lambda builds three near-identical sections, each driven by its own composer (`composer`, `composer2`, `composer3`). Each section lays out a row measured with `RowMeasure.measureRow` and, nested inside it, a label/value column measured with `ColumnMeasure.measureColumn`. Before starting a reusable node, each block captures `compoundKeyHash`, calls `currentDensity()` on its composer, materializes the modifier through `ContinuationUtils.applyModifier`, and then goes into the `startReusableNode` / `inserting` sequence. The value from `currentDensity()` is stored in a local declared as `Density`, once per row and once per column, so six locals in all.

That declared type is wrong. `currentDensity()` returns the composer's composition-local map, not a density object. The neighbouring screen code has the same mismatch: its equivalent calls to `currentLocalMap()` are stored as `Insets`. The driver screen is not the only holdout. That local is probably passed on to set the node's composition locals once the node exists, so it has to carry the map type for that hand-off to type-check.

I see three ways to fix it. I could cast at each site, but a cast to `Density` would be wrong at runtime, and a cast to anything else just hides the real type. I could change `currentDensity()` to return a `Density`, but that misrepresents what the composer tracks and would break the other callers that treat the result as a local map. Correcting the six local declarations to `LocalMap` is the narrow fix. It matches what the method returns and how the sibling screen will handle the same pattern. I will keep the existing variable names (`currentDensity` through `currentDensity6`) even though "density" is now misleading. Renaming them adds churn across every block and changes no behaviour. Whether the method itself deserves a clearer name needs a separate look.

On edge cases, the important thing is to be exhaustive. All three composers and both the row and the column level in each need the same fix. Missing one would leave a single block that still fails to build, or that hands the wrong type on. I need to check the later uses of each local, wherever the node's locals are applied after `startReusableNode`, and confirm they accept a `LocalMap`. I also need to confirm that nothing else in this file relies on the value being a `Density`, such as a unit conversion. If such a use turned up, it would need the density read from the map explicitly rather than assumed.

Beyond this file, the same type cleanup runs through the other screen lambdas. There the `currentLocalMap()` locals move from `Insets` to `LocalMap`, and a couple of other mis-typed locals get corrected as well, including a `Unit` widened to `Object` and a settings cast changed to `UiState`. The driver screen should end up consistent with that. Any remaining screen files using the same pattern are worth a sweep, so the mismatch doesn't survive somewhere else.

For verification, the first bar is that the module compiles with no casts introduced. Beyond that, a UI test of the driver screen should show that all three row sections render with their nested label/value columns in the same arrangement as before. It should also exercise a recomposition, so the reuse path (not inserting) runs and the nodes keep the composition locals they received on first insertion.